When a business logic file has a host request marked refToHead, building it should produce a format that refers to the host's request head format (for example CBSReqHeadFmt). The existing deploy check never covers this case, so it could regress without anyone noticing.

The deploy check in ExplorerChecks deletes the generated target, runs BuildFileAction on designFiles/bizs/demo/Deploy.biz, and asserts only that the output contains the EMPBusinessLogic element with id Deploy. Host access is never exercised. A request with refToHead="true" is supposed to produce a refFmt pointing at the host's head format, named after hostId plus ReqHeadFmt. That behaviour has no coverage.

I'd rather extend this check than write a new fixture. I'll take the current Deploy.biz text and splice a hostAccess block in just before the closing EMPBusinessLogic tag: host id default, hostId CBS, a StringFmt request with refToHead, and one refData. Then I write it back with setContents and wait on antDone so the builder settles before rebuilding, because otherwise the read could race it. The assertion should pin down the exact refFmt refId="CBSReqHeadFmt" string, so that the derived name gets checked and not just the fact that a refFmt exists.